The local pub/sub handler in ScreenShareEventHandler stores each parsed message in a variable called `obj`. The name says nothing about what the variable holds, which makes the handler harder to read. Rename it so it clearly describes the parsed screen-share pub/sub payload, without changing behaviour.

Inside the subscription callback, each incoming message is cast to String and parsed with Gson into ScreenShareLocalPubSubData. The result goes into `obj`. Its EVENT field drives a `when`: SCREEN_SHARE_STARTING and SCREEN_SHARE_RESTART log the event and call pauseScreenShare(), and any other event is ignored. A message that is not a String or is not valid JSON throws, and the surrounding catch drops it. Nothing is broken here. The problem is that `obj` is a generic name in a block whose whole job is interpreting one specific payload.

I'll rename it to `pubSubData`, which matches the type and the pub/sub context. That means touching the declaration, the `when` subject and the log interpolation. The variable is local, so nothing outside the block depends on it. The log text, the event branches, the parse path and the catch stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that a STARTING or RESTART message still pauses sharing.